Chapter screens talk to the app navigator in several inconsistent ways. Some go through a router, others through a chapter manager, and each uses different method names for moving to a state and for reading the current one. The view-root field and the main list chapter class also carry unclear names. The sign-up completion banner screen is one of these chapters. It should move between states, check where it landed and reach the main list chapter in the same way every other chapter does, with its behaviour unchanged. This lets the navigator's internals change without touching every screen.

Today the sign-up banner chapter calls `AppNavigator.getInstance().router.navigate(id)` for every transition. After the main-list completion it reads `router.currentId` and `router.currentChapter.chapter` and casts the result to `ChapterMain` so it can call `showTruckPopup()`. Other chapters do the same work through `chapterManager.goTo`, `chapterManager.moveToChapter`, `chapterManager.currentState.chapter` or `getCurrentScreenId()`. Each screen therefore depends on a different internal object of the navigator, and the navigator cannot be restructured without editing every caller. The field holding the inflated layout is called `Viewlayout`, which breaks Kotlin naming conventions and says little about what it holds.

I am moving every chapter onto one small surface of `AppNavigator`. `handleEvent(id)` covers all transitions, `getCurrentStateId()` reads where we are, and `getCurrentChapter()` returns the chapter object itself rather than a wrapper whose `.chapter` has to be unwrapped. I considered keeping `router` public and only renaming its methods. That would still leak the router type into every chapter, so I am routing everything through the navigator facade, which is what the other chapters are being moved to as well. The base class field becomes `rootView` and `ChapterMain` becomes `MainListChapter`. In this file that means the import, the five `Viewlayout` uses in `createRootView`, `destroyView` and `loadBanner`, and the cast all need updating.

The event ids stay exactly as they are. The non-SSO path and the default branch fire 120. `COMPLETE_MAIN_LIST` fires 120 and then checks for 117. `COMPLETE_TERMS_JOIN_CARGO_SERVICE` fires 120 and then 192 back to back before setting `isinitShowTruckPopup`. `COMPLETE_RANDING_NOTICE_PAGE` fires 120, then opens the banner notice and sets the same flag. I am keeping that order, because the second event in the cargo path probably relies on the first having already taken effect.

The delicate part is the check right after 120. It only works if `handleEvent` switches state synchronously, so that `getCurrentStateId()` already reflects the result. I need to confirm that `handleEvent` keeps the synchronous behaviour `router.navigate` had. If it queues the event instead, the popup would silently stop appearing. The cast still assumes that state 117 always holds a `MainListChapter`. I am not changing that assumption, only the type name, and I am updating the nearby comment so it names the new class. The `rootView?.let` guards in `loadBanner` keep the same null handling they had with the old field.

Beyond this file, every subclass of `BaseChapterActivity` that touches `Viewlayout`, and every reference to `ChapterMain` or the old navigator accessors, has to change in the same step, or the build breaks. That includes `PreferenceInitChapter`, `TruckInitSettingScreen` and `TradeSearchChapter`. A few comments elsewhere still mention `goTo(120)` or `moveToChapter(120)` and should probably be reworded once the code compiles.

For tests, I want to cover three things. First, after sign-in succeeds, each `CompleteAction` value sends the same sequence of event ids to the navigator as before, including 120 followed by 192 for the cargo terms path. Second, when handling 120 lands on 117, `getCurrentChapter()` returns a `MainListChapter` and `showTruckPopup()` is invoked. Third, `destroyView` recycles the same view that `createRootView` returned, so the field rename does not leave a stale or null root behind.